The photo editors have no tests covering text and brush watermarks, filters, or saving the edited pictures. A new test class for them should reuse the photo-tools test helpers for waiting on the main looper and picking pictures from the album, instead of copying them.

PhotoToolsTest already has two private static helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms between polls and idling the main looper each time. choose starts EasyPhotosActivity with an album intent, clicks the given positions in rv_photos, then presses done and returns the album's answer. The new PhotoEditorTest lives in the same package and already reaches PhotoToolsTest.Media directly. It needs the same waiting and album-picking behaviour to get photos into the editors.

I'll make both helpers package-private and not public or copied. Package-private is all a test in the same package needs, and it keeps a single copy of the timing and clicking logic. Moving them into a shared utility class would also work, but it means more churn for two methods. Their behaviour doesn't change, so the existing PhotoToolsTest tests should be unaffected. The new editor tests should pin down that the album flow still delivers the chosen pictures to the editor.